The Kubernetes catalog always connects with a fixed URL: the "demo" context and the default kubeconfig in the home directory. Users with another cluster, context or kubeconfig file cannot point the catalog at it. The connection URL should be configurable through a setting.

Today KubernetesCatalog builds its KubernetesConnection from a hard-coded "jdbc:k8s://localhost?context=demo&conf=~/.kube/config", then sets the schema to the namespace. I want the URL to come from the property "flink.catalog.k8s.url" through Conf.get, with the old string as the fallback so current setups keep working. A catalog WITH option would also work, but the code already uses Conf.overProp for the CRD enum just before connecting. Reading the URL the same way matches that, and it reaches every catalog created in the process without touching the factory.

The test should prove the setting is really used and is not quietly falling back to the default file. In KubernetesCatalogTest I copy the mock server's kubeconfig to a file named "other-config" and delete the original. I then override the property with context "standin" and the new conf path, create a fresh TableEnvironment and register a k8s catalog. If "SHOW TABLES FROM k8s.ods" still returns [t_order], the catalog read the new URL.